The daily content repository no longer compiles against the current network interface, and that blocks the build alongside other compile fixes in the feed code. Post detail loading must keep working when the user, answer or activity id is missing. The repository also carries a post-detail wrapper that no longer fits the API and should go.

In `getPostDetail`, the repository passes `userId`, `answerId` and `activityId` straight to `NewNetworkManager.getRetrofit().getPostDetail`. From this call site they appear to be nullable, while the Retrofit method probably takes non-null `String`s, so the call does not type-check. I could make the interface parameters nullable. I would rather coerce them with `orEmpty()` here and leave the shared interface alone, since other callers may depend on it. The catch is that a null that Retrofit would omit now goes out as an empty value. I still need to check how those parameters are annotated, and whether the backend treats an empty id the same as a missing one.

`getPostDetailResponse` wraps `getRetrofit().getPostDetailResponse(postId, clubId, userId, isMine, limit)`. That endpoint probably no longer matches the interface, so I am removing the wrapper entirely. `getJalnoRaDetailData` keeps its `try`/`catch` shape, with `onError` and a null return. Before deleting, I need to search for any callers of `getPostDetailResponse`. A test should check that `getPostDetail` with null ids makes a request and returns a result without throwing.